On the my-Temail detail screen, tapping "set default" on a card the server no longer has makes every card vanish from the list. After a failed default-card request the cards already listed should stay visible, so the screen never goes blank.

Right now setDefaultCard in MyTmailPresenter maps the result on the computation thread. A failed call, or an empty or null cached list, yields null. In onNext the presenter stores that null in mCardList and passes it to showCardListView, so the view is handed nothing and the list clears. The fix I want is in onNext. I replace mCardList only when the incoming list is non-null, and otherwise show the cached mCardList again. I could change the map step to return the cached list instead, but that step runs off the main thread and already touches mCardList there. Keeping the guard in onNext leaves the threading alone. The Javadoc above setDefaultCard describes the old behaviour, so it needs updating too.

The test signs in as ALICE and opens the detail with two cards. It checks that the second card is not the default, deletes it on the server through ContactManager, and taps its default button. After idling, the adapter should still report two items. That test pins down the failure path.